The logging helper used throughout the virus-scan and cleanup code is called `Logger9`. That name says nothing about what the class is or whose logs it writes. Anyone reading `VirusScanViewModel`, the scan managers or the clean engine wrapper has to look it up before they can tell that these are ordinary debug, info and warn calls. I'd like the helper to have a clear, descriptive name that ties it to the phone manager app. Every caller should use that name. What gets logged must stay exactly the same: the same tags, messages and levels.

Today `VirusScanViewModel` imports `Logger9` from the same package as `DispatcherProvider` and `RiskRepositoryProvider`. It calls `Logger9.debug(TAG, ...)` in `resetScan`, `startScan`, `stopScan`, `onScanEnd`, `onCancel`, `showAfterScanAd` and `reportAdRequest`. The same helper is used from Kotlin and Java in other places: `ClearEngineWrapper`, `MediaStoreScanner`, `VirusScanManagerImpl` and `GlobalVirusScanManager`. Those call it through `debug`, `info`, `warn` and `debugFormat`. Nothing about the calls is wrong. The problem is only the name: `Logger9` is unclear, and it hides that this is the app's own log helper.

I'll rename the class to `PhoneManagerLog` and update every import and call site to match. The other option is a new class that forwards to the old one, or a type alias. That would leave two names for one thing, and new code would keep picking the old one. A straight rename also keeps the helper in the same package, so each import changes only in its last segment. No file needs a new import path.

The rename must not change behaviour. In this file every call keeps its tag and message text: "resetScan: " plus the reason, "startScan: already scanning", "stopScan", "scan ended, finished=" plus the flag, "scan process completed", "showAfterScanAd: no ad service" and "reportAdRequest: " plus the slot id. The Kotlin callers pass the same arguments to `debugFormat`, including the trailing `1`, so the method set and signatures of the renamed class must stay identical. The class definition itself still needs a look. If it has a companion object, `@JvmStatic` members or a private constructor, those must carry over unchanged. Otherwise the Java calls in this file and in `GlobalVirusScanManager` would stop compiling as static calls. Calls inside string templates and `onFailure` lambdas are easy to miss, so I'll search the whole project for every remaining `Logger9` reference rather than relying on the files I already know about.

The main check is that the project builds with no `Logger9` reference left anywhere, Java or Kotlin. A small test could route the helper's output through a captured log and assert on one call, such as `resetScan("x")`. It should produce the same tag and "resetScan: x" message at debug level as before. That would catch an accidental change to message text or level during the rename.